When a non-owner calls /auth/resrole/save.do, the test only checks that success is false. It cannot tell an ownership rejection from a login failure. Each case should return its own message, and the test should require the right one, so callers know why the save was refused.

Right now the CatalogJobsTest case asserts only `assertFalse(...getBooleanValue("success"))` for USER saving a role on a node that ADMIN set up. Any failure would pass: a missing session, a validation error, a thrown exception. That hides whether the ownership rule is actually the thing rejecting the call. I want the test to pin the exact text. A logged-in user who doesn't own the node should get "您没有该资源的所有权！". A call with no session (null user) should get "未登录或登录已失效，请重新登录". These are two different paths, the auth guard and the ownership check, so asserting both strings separately shows that each is reached.

The server side probably needs a look so that save.do returns these messages in the "message" field. That means the login check runs first and the ownership check returns its own text instead of a generic failure. The existing list.do assertion stays a plain success-false check for now. Alongside this, PublishJobsTest now queries publish applications by both the svc and file resource ids and expects two results.